The classroom page only shows courses that came embedded in the page response and were handed over when it opened. Those are a fixed snapshot. The courses should instead come from the classroom API, filtered by the course state that each navigation row names, so the user sees current courses for that state.

Right now the launcher looks for a "courses" array in the page JSON when it starts an activity screen. It parses that array with Gson and a TypeToken into a list of GCCoursesItem and passes it as a parcelable extra. GoogleClassroomHomeActivity reads that extra, and CourseListFragment shows it as a static list. This couples the generic launcher to one classroom model class, and the list can never reflect course state or later changes.

The classroom screens already page their data through ClassroomSource subclasses. So I'll add a courses source that calls the API with the row's "navigationType" as courseStates, and have the fragment observe a paged list built from it. Once that exists, the "courses" block, its TypeToken/GCCoursesItem imports and the activity's courses property all go away. The launcher still passes "pageResponse" and the other arguments unchanged. A test should serve a courses answer from the mock server and check that the list shows it after a navigation row is tapped.